The value returned by UserManager's getToken() is a session token, but the fragments and activities that pass it to the message, order, job, class and invite-code requests store it under names such as accountId, userAccount and uid. Those names suggest an account identifier and mislead anyone reading or changing these calls. The variable should be named for what it really holds, consistently everywhere it is used.

Today BaseMessageFragment fills a protected accountId in initData from UserManager.getInstance(activity).getToken(). NotificationFragment then passes it to getMessageList, both when loadData reloads from page 1 and when loading a later page, and to updateMessageState when an unread "u" message is marked "r". TradeFragment passes the same field to getOrderList. The value is a session token rather than an account id. SettingVerifyAccSchActivity even needs a comment to explain that userAccount holds the session id. I'm renaming the field rather than adding comments everywhere, because the name itself is what misleads readers.

Since the field is declared in BaseMessageFragment, renaming it to sessionId there means every subclass use has to follow, including the calls in this fragment. The same rename applies to the local or instance names in ClassExerciseInfoActivity, InputExerciseInfoActivity, SettingVerifyAccSchActivity and SubjectSubmitListener. ExerciseInfoClickListener reads activity.accountId, so it must switch to activity.sessionId. Comments that mention the old name should be updated as well. Behaviour shouldn't change: the same token reaches the same request arguments, and the paging arithmetic stays as it is. It's probably worth grepping for any other subclass of BaseMessageFragment that still refers to accountId. A test only needs to confirm that the requests still receive getToken()'s value.